ReportUserActivity registers a page broadcast receiver in onCreate but only unregisters it when finish() is called. If the activity is destroyed some other way, the receiver stays registered and the activity leaks. The receiver should be released whenever the activity is torn down.

Right now registerPageReceiver runs in onCreate, and the only unregistration happens in finish(), after super.finish(). There it is wrapped in a try/catch that absorbs the exception unregisterReceiver throws. An activity can be destroyed without finish() being called, for example when the system reclaims it. In that case pageOpenedReceiver is never unregistered, so the context leaks and Android probably logs a leaked-receiver warning. onDestroy is the lifecycle hook that runs on teardown even when finish() is not called, so the receiver should be released there as well.

I'll move the try/catch body into a private helper and call it from both finish() and onDestroy(), keeping the call in finish(). In onDestroy I'll call the helper before super.onDestroy(). In the normal path both methods run, so unregisterReceiver gets called twice. The existing catch already absorbs the IllegalArgumentException from the second call, which makes that harmless. I'll also update the comment in onCreate to name both places. A test should destroy the activity without calling finish and check the receiver is gone. It should also check that a normal finish followed by destroy does not crash.